When the reconnect-forever option is on and the connection drops before it has ever succeeded, the client retries with no delay at all. This means it can hammer the server in a tight loop. The first reconnect attempts should wait about one second before trying again.

The anonymous NetStatusListener that is registered when hack_reconnectForever is set keeps a backoff field. That field is used as the delay for a one-shot Swing Timer each time the connection drops. The existing comment says backoff only gets a value once state 4 (connected) is reached. Before that, the int keeps its default of zero, so any disconnect before the first successful connection schedules an immediate retry. A server that refuses us outright therefore gets a zero-delay reconnect loop.

The simplest fix is to give the field a starting value of 1000 ms. I prefer this to a special case inside the timer code or a max(backoff, 1000) at the use site, because it keeps whatever growth and reset logic already exists untouched. The value set on reaching state 4 still replaces this starting value as before. The comment next to the timer has to be rewritten so it describes the new one-second starting delay. A test should check that a failure before any connection schedules a timer with a delay of 1000 and not 0.